The component search's filter test in the BIM search tests drills down to a sub-class ("砌体墙" under "墙") before confirming. The filter is now expected to let a top-level class be picked and confirmed directly. The test should cover picking the class "墙" alone. It should check that the other classes' components, such as KZ-1, drop out of the results.

Right now aComponentSearchsFilterPicksASubClass searches "KZ", waits for KZ-1, and opens the filter with ibtn_filter_topbar. It then calls TopBarButtonsTest.pickInFilter to walk 构件类型 → 墙 → 砌体墙, passing "KZ-1" as well. After that it expects "没有搜索到相应构件". The filter behaviour probably changes in other files so that tapping a class row selects it and "确定" confirms it, with no sub-class required. The test should then exercise that path directly instead of the old helper's deeper walk.

I rename the test to aComponentSearchsFilterPicksAClass and fix its javadoc to say "a class picked". The taps become explicit: Taps.row for "构件类型", Taps.row for "墙", then waitForText for "确定" and click it. That keeps the test independent of pickInFilter's sub-class assumption. I still need to check whether pickInFilter has other callers. The assertion stays the empty-result text. Picking 墙 should exclude the column KZ-1, which pins down that class-level filtering works.